The generated-style data binding classes, such as the phone number dialog binding, refer to the binding library through short names that are hard to read: a component type called d_2 and base methods called X, R, T, V, Y and a0. Nobody can tell from reading them which lifecycle step each override handles. These classes should use the real androidx.databinding names, so they line up with the ViewDataBinding API and its documentation and can be maintained and checked against it. Behaviour must stay exactly the same: the same views mapped, the same dirty-flag handling, and the same locking.

Today PhoneNumberDialogBinding takes a d_2 component. Its public constructor passes X(component, view, 16, null, viewIds) into a private constructor. That constructor casts the mapped views into the AccountFormBinding parent, in the parent's parameter order rather than slot order, sets dirtyFlags to -1L, tags the root with R.id.dataBinding and finally calls V(). The overrides are small. R clears dirtyFlags under the lock. T reports whether dirtyFlags is non-zero. V sets the flags to 1L under the lock and then calls a0() outside it. Y always returns false. The logic is fine. The problem is that every name hides which part of the ViewDataBinding contract it fulfils.

I map each name to its library counterpart. d_2 becomes DataBindingComponent and X becomes mapBindings. R becomes executeBindings, T becomes hasPendingBindings and V becomes invalidateAll. a0 becomes requestRebind and Y becomes onFieldChange. onFieldChange needs care. The library signature is (int, Object, int), while Y takes (int, int, Object). I have to reorder the parameters rather than just rename the method, or the @Override will not match. Because the body ignores its arguments and returns false, the reorder cannot change behaviour. I keep every method body, the synchronized blocks, and the fact that requestRebind runs outside the lock as they are.

This is a rename across all the sibling bindings, so I do the same in DiscoverSearchBinding, ItemListBinding and CategoryItemBinding in one pass. The parent bases, such as AccountFormBinding, DiscoverSearchBindingBase, ItemListBindingBase and IconTextBinding, probably also declare a d_2 parameter in their constructors. They still need a look, or the super calls will not compile. The comments that cite V() and T() by the old letters also need updating. Otherwise they point readers at names that no longer exist.

The cast order into super must not move. The negative button at slot 12 still comes before the positive at slot 11, and the number field at 9 before the prefix field at 7. A test should build the binding from an inflated dialog view. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. Calling invalidateAll again should make it true. onFieldChange should return false for any input. The root view's R.id.dataBinding tag should be the binding itself, and each view should come back from the parent's accessors in the right field.